ActivityPlanTime.validate takes a ContinuationImpl, a Kotlin runtime internal class, instead of the public Continuation type. Callers holding an ordinary Continuation can't pass it without a cast. The method should accept any Continuation<? super Unit> while keeping the same suspend behaviour.

Today validate takes a ContinuationImpl. It hands that continuation to BuildersKt.withContext on Dispatchers.getDefault() with an ActivityPlanTimeValidateContinuation body. It returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE otherwise. None of that needs ContinuationImpl specifically, because withContext only asks for a Continuation. The narrow type ties callers to a runtime-internal class for no gain. It also does not match how the interactors declare their suspend entry points: QuasaTorActivityTypesInteractor.findAll, for example, takes a Continuation<? super List<ActivityFormState>>.

I'll widen the parameter to Continuation<? super Unit> and swap the import to kotlin.coroutines.Continuation. The body stays the same, and so do the dispatcher and the suspended-or-Unit return. Callers that currently pass a ContinuationImpl still compile, since it is a Continuation, but any caller that casts to ContinuationImpl should be checked. A test should call validate with a plain Continuation and check two cases: a suspended call returns COROUTINE_SUSPENDED, and a completed call returns Unit.INSTANCE.